The emulator-driven game tests each carry their own private copy of the "press a key until it takes effect" and "wait for a condition" helpers, and the copies have drifted apart. The practice test uses a 30-second wait where the shared one gives up after about six seconds. The shop test also waits for the game to finish handling a key, while the others do not. Tests should use one shared set of helpers with the same retry and handling behaviour everywhere, and still allow the longer waits that the practice and play flows need.

Right now the practice test defines a private pressUntil and a private waitFor. Its pressUntil presses the key up to 5 times and polls the condition 25 times at 40 ms after each press. If nothing happens it fails with "key … had no effect". Its waitFor polls 1500 times at 20 ms, which is about 30 seconds. The shared Emulator.waitFor polls only 300 times at 20 ms, about 6 seconds. The play test probably has its own similar pair, since it calls waitFor with a seconds argument. The shop test has a third variant, key(), which retries the press up to three times on top of Emulator.waitFor and then waits until canvas.keyCode is 300 and demoMode is false. So there are three ways of pressing a key, and only one of them makes sure the game has finished handling it before the next step.

I want one implementation in Emulator. I'll keep the two-argument waitFor at its current 6-second budget by having it delegate to a new overload that takes a number of seconds. That way callers that don't pass a time behave exactly as before. The practice test currently relies on 30 seconds everywhere, so each of its waits (sound prompt, grid, ready screen, on the ramp, in the air, judgement, cursor on row 3) passes 30 explicitly. That keeps their time budget unchanged. A single longer default would also work, but it would slow down failures in every other test for no reason.

The shared pressUntil keeps the practice test's loop shape: at most 5 presses with 25 polls of 40 ms each, and the same "had no effect" message. It differs in two ways. First, it checks the condition before each press, so if the condition already holds it presses nothing. Second, once the condition holds it waits for "key handled", which is keyCode back at 300 and demoMode false, the way the shop's key() did. That trailing wait is what makes chained presses reliable: the next key isn't sent while the game is still busy with the previous one and about to drop it.

Checking before pressing changes behaviour in one place I need to think about, the practice test's move(). Until now it always pressed at least once. If move were ever asked for the cell the cursor is already on, and keyCode is already 300, it would now return without pressing. In the current sequences each move goes to a different cell, so this probably doesn't matter, but I'll keep it in mind. For trick(), the condition is actionId changing or combo becoming non-zero. Adding the handled wait after each digit should only make the digit entry steadier.

Besides this file, the play test drops its local helpers and calls Emulator.pressUntil and Emulator.waitFor. Where it passed 30 seconds it keeps passing 30. The shop test drops key() and its per-step labels in favour of Emulator.pressUntil. Its retries go from three presses to five, but the handled wait stays the same. Other tests that call Emulator.waitFor with two arguments keep their 6-second limit. Once this file calls only the shared helpers, I'll check that nothing else in the test sources still refers to the removed private ones.

There's no new game behaviour to test. What matters is that the existing flows still pass unchanged with the shared helpers: the practice grid opening and cursor wrapping, the chosen-trick scoring and time-up, the play round and replay, and the shop purchases. A missing key press or a wait that ends too early would show up as one of those tests failing.